The contact-issue row in ContactScreens, reportContactRow, refers to layout and text APIs by names such as Modifier, Arrangement.SpacedAligned, Alignment.CenterVertically, FontWeight.SemiBold, SizeKt, PaddingKt and TextKt.Text. The Compose surface this project builds against does not expose those names, so the file does not compile against the rest of the codebase. The row should resolve against the identifiers the project actually uses, like the surrounding composer and node-setup calls already do. Its look and behaviour must stay exactly as they are now.

Today reportContactRow builds a clickable, bordered row. The caller's modifier gets full width and a minimum height of 48. It then gets a rounded clip, a 1.0 border in colors.border, the enabled flag z with click action f, and padding of 12 by 10. Inside sit a 22-unit icon and a weighted text, both drawn in colors.accent or colors.muted depending on z. Most of the body already uses the project's own identifiers, such as zb0, tx3, ci6.e, rs5.c, ob0 and qe4.a. The leftover references are the odd ones out: Modifier, Modifier.INSTANCE, Arrangement.SpacedAligned, Alignment3.DEFAULT, Alignment.CenterVertically, FontWeight.SemiBold, the SizeKt and PaddingKt helpers, and TextKt.Text. They do not line up with what the rest of the project compiles against, so the file fails to build.

The fix is to swap each reference for its counterpart in the project's vocabulary and leave the logic alone. The modifier type becomes qd2 and the empty modifier becomes nd2.a. The spaced arrangement becomes sj with za.X, the vertical centering becomes m60.W, and the semibold weight becomes z71.P. The text call becomes y65.b. The fillMaxWidth, heightIn and size helpers map to layout.d.d, layout.d.h and layout.d.n. The two-value padding maps to layout.a.n. Other files in the same change follow the same mapping; for example, PlanCards and ComposeSectionLambda use layout.a.m for the single-value padding and m60.Y for start alignment. I could add aliases or wrappers that keep the readable names. That would mean a second layer that no other file uses and that would drift from the real calls. Matching the vocabulary already used around this code keeps everything consistent.

The hazards are in the mapping itself. Padding has more than two overloads, among them all-sides and horizontal/vertical. This row needs the horizontal/vertical one, so 12.0f and 10.0f must go through a.n and not a.m. The heightIn call takes a defaults mask of 2 with a trailing 0.0f. That mask and the argument order have to stay the same, or the 48-unit minimum could be lost or the max could be clamped. The argument order of y65.b also needs to match TextKt.Text slot for slot, including the flags 199680, 0 and 131024. The same goes for the 432 flag on the icon call and the 54 on the row policy. Getting SemiBold wrong would quietly change the weight. PlanCards uses z71.Q for Bold, so I have to make sure SemiBold is z71.P and not pick the neighbouring constant.

The modifier parameter in the public signature changes type to qd2. So every caller of reportContactRow needs a look to make sure it passes a qd2. Callers that pass the empty modifier probably work unchanged, because ComposeBlock hands an nd2 straight to ci6.e, which takes a qd2. PlanCards, ComposeBlock and ComposeSectionLambda get the same treatment. Other screens that still use the old names probably need it too.

For tests, compiling is the first check. Beyond that, a UI test should confirm the behaviour is unchanged. The row should be at least 48 tall and fill its parent's width. The icon and the localized "Report contact issue" text should use the accent color when z is true and the muted color when it is false. Clicking should invoke f only when z is true. The text should take the remaining width beside the 22-unit icon.